In the drawer version of the main screen, the one a notification opens, the statistics overview shows four tiles: driven distance and time, day and night, trip type, and succeeded challenges. Tapping any of them should open that statistic's own page, but today the tap does not reach a working page. These tiles are the only way into the detailed statistics from that entry point, so they must work. Each page should then show the same figures as the overview: the recent driven distance, the day and night kilometres, the private trip count, and the succeeded challenges count.

StatisticsOverviewFragment builds its four tiles through setupOverviewItem. Each call gets a navigation action id, a class, the tile's view, an icon, a title and a subtext. Right now the class arguments are StatisticsDrivenTimeDistanceFragment, StatisticsDayAndNightDistanceFragment, StatisticsTripTypeFragment and StatisticsChallengesFragment, all imported from de.daldazo.weconnect.ui.statistics. The bottom-bar host probably follows the action id, which explains why the existing Job 15 test passes there. The drawer host must be using the class argument to start a page. A fragment class from that other package is not a page the device can launch, so the tap fails at the moment the start is attempted.

The fix is to pass the matching Activity classes instead: StatisticsDrivenTimeDistanceActivity, StatisticsDayAndNightDistanceActivity, StatisticsTripTypeActivity and StatisticsChallengesActivity. They live in de.daldazo.avacar.ui.statistics, the same package as the overview fragment, so no import is needed and the four weconnect imports go away. I am leaving setupOverviewItem unchanged. Adding a fragment-to-activity mapping inside it, or a special case for the drawer host, would only hide the wrong argument. The action ids stay exactly as they are, so the bottom-bar path should behave as before. I still need to confirm that all four activities are declared in the manifest, because an undeclared one would fail the same way the fragment does.

The test extends the existing small-phone Job 15 case rather than adding a new one, because that case already stores the trips whose sums I want to see again. After the bottom-bar checks, it opens the statistics section through drawerSection(R.string.title_section_statistic) and taps each tile in turn. For each tap it asserts that the next started intent names the expected activity class. It then builds that activity from the intent and closes any dialogs it shows.

While each tap happens, checkActivities is switched on, so starting an unresolvable component throws. That is the regression this test needs to catch. It is switched off again right after the tap, because the pages ask for location access and the test device has no system screen to handle that request.

On the opened pages the test checks the following. The driven-distance page shows "50" in view_stat3 of the top stats block. The day and night page's top and bottom view_stat3 values add up to 50; the night value is loaded asynchronously, so the test waits with runUntil before comparing. The trip-type page shows "2" in view_stat2 for the private trips. The challenges page header is visible and reads the MeineChallenges title followed by ": 0", since no challenge has been won yet. At the end the drawer host is paused, stopped and destroyed, so its statistics stop listening to the recorder used by later tests. The test's doc comment also needs updating to describe the drawer path.